The 刷卡器自检 (card reader self-check) screen is an empty placeholder. It should let a user pick a supported Bluetooth reader type, search for readers, connect to one and read a card number, with the result of each step shown on screen. Support staff could then tell whether a reader works without running a real payment.

Today MF60Swiper and C821ESwiper override initializeSwiper, searchDevice, stopSearch, connectDevice, cancelSwipe and getCardNo as protected, matching the protected abstract declarations in BlueSwiper. The self-check activity is in com.vallanor.impay.ui.rongfutong, and BlueSwiper is in com.vallanor.impay.blueswiper. So the activity cannot call these methods on a swiper it gets from BlueSwiper.getSwiper. I make exactly the methods the check needs public, in the abstract class and in every override. Java does not let an override narrow access, so every BlueSwiper subclass probably needs the same widening, and I still have to look at any that are not MF60 or C821E. I leave getDeviceInfo, startSwipe, printInfo and the other payment methods protected. Adding a public wrapper or facade inside the blueswiper package would also work, but it duplicates the lifecycle for no gain.

The bodies stay as they are. C821ESwiper.stopSearch still uses the controller without a null check, so the activity must call initializeSwiper before it calls stopSearch. MF60's search collects devices over a fixed window. A Robolectric test should open the screen from the menu, choose a type, search, tap the listed reader and check that the state text reports the card number.